The view binding class for SimulationTestActivity keeps the two clickable views, the back button and the "to test" button, in fields named after raw numeric resource IDs such as view2131230942. These names say nothing about which view they hold, so the bind and unbind code is hard to read and easy to get wrong. The fields should have descriptive names that match the views they refer to. Behaviour must stay exactly the same.

At present the binding constructor looks up R.id.ll_back and R.id.tv_to_test with Utils.findRequiredView. It stores each in a private field named after a long number, view2131230942 and view2131231373, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target's fields, then clears each listener and nulls these two fields. The numbers look like resource ID values, but nothing ties them to the views. A reader has to match each one to its findRequiredView call, and if the IDs are reassigned the names quietly become misleading.

I'll rename the fields to llBackView and tvToTestView, after the R.id names they hold. Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind() that clear the listener and null the field. All three have to change together. The fields are private, so no other class should depend on them, though a quick search for the old names is still worth doing. The lookups, the debouncing listeners and the unbind order all stay as they are. A test should check that clicking either view still reaches onViewClicked, and that after unbind() both views have no click listener.